In the Portrait editor, opened by picking a photo from the home's Portrait card, the panel's Stickers button disappears about a second after the screen opens. Anyone who does not tap it straight away cannot reach the sticker panel from Portrait at all. The button should stay on the panel for as long as the screen is open, and tapping it at any point should open the sticker panel. A regression test should cover the late tap, so this does not come back unnoticed.

The bottom row of the Portrait editor is a `BeautyControlView`. Its `hide()` sets the whole view to `GONE`. Something in `ShowAndEditorActivity` calls `hide()` once the screen has settled, probably on a short delay after opening. The intent is to fold away beauty settings that the screen opens over the panel. This panel has no such settings, so the call takes the entire row with it, Stickers included. A tap inside the first moment works, and a later one has nothing to hit. I'd rather make `hide()` leave the view as it is than hunt down and remove the caller. The method's contract is "fold away the beauty settings", and for this panel that means nothing. Other callers may rely on `hide()` existing. A short doc comment on `hide()` will say why it is empty now.

The test has to reproduce the timing. In `MainActivityTest` it will pick the photo through `R.id.container_portrait`. It will build the `ShowAndEditorActivity` that the home started, then advance the main looper by two seconds so any delayed hiding has already run. One complication is the one-time hints. They sit on top of the decor view as `HintView` children and swallow taps, and they go away when clicked. The test will click the topmost child while it is a `HintView`, which handles however many of them stack up. Then it asserts that `R.id.beautyControlSticker` `isShown()`, clicks it, and waits until `R.id.showEditorBottomFragment` is shown with a nonzero height. A visibility flag alone could pass while the panel is still collapsed, so the height check matters.

This scenario needs the effect configuration and the home to come up the same way the effect-panel tests use them. So I'll move `openHome()` off its hand-rolled setup. That setup granted permissions, wrote a JPEG into the camera folder, called `startup()` and built `MainActivity`. Instead it will use `CameraTestEnv.device()` for the photo and `CameraTestEnv.home()` for the activity. That keeps one definition of a prepared device across the suites. The `Manifest` and `File` imports then go away, and the new test needs `Looper`, `ViewGroup`, `Duration`, `HintView` and `CameraTestEnv`.

I still need to check that the existing tests in this class pass with the shared setup, since the photo now comes from `CameraTestEnv`. I also need to confirm that no other screen relied on `hide()` actually hiding the row. The test's real guarantee is narrow but important: past the first second, Stickers is visible and opens a laid-out sticker panel.